The result callbacks in the basket and list code copy fields and parameters into local variables only to pass them straight on. This adds noise and makes the handoff to UI-thread tasks harder to read. The callbacks should pass their fields and arguments directly, with behaviour unchanged.

In ListResultCallback, the two-argument onResult copies this.flag into fromDiscount and args into data before building a DiscountCodeRunnable. The one-argument onResult copies this.flag into append only to hand it to a new ViewResultCallback. Neither copy is reassigned or captured in a lambda or anonymous class, so it adds nothing. I will pass flag and args directly. I keep the owner and view casts, because they give the values their types. The same pattern of pure pass-through locals appears in BasketOrderCallback, BasketCallbackAdapter, BasketUpdateCallback and BasketCheckoutRunnable, so I clean those up together.

One edge case is field mutation. A local snapshot would differ only if flag could change between the read and the use, and both happen in the same synchronous call. Whether flag is final still needs a look. Behaviour stays the same, so existing tests should still pass. A useful test checks that the flag value reaches DiscountCodeRunnable and ViewResultCallback unchanged.